The clan disband test only covers a turf that the disbanded clan owned. It should also check that disbanding leaves a turf nobody ever claimed untouched, and that no trace of the clan remains in the saved turf data.

Right now the test has alice and bob set up clans and turfs, then bob runs /clan disband. It asserts that decimation_turfs.json now has "currentClanName": "Unknown" for the turf the clan owned. After that it moves alice to 2.5, 66, 2.5 and removes that turf. With only one turf, a disband that cleared ownership on every turf would still pass, and a stale clan name kept somewhere else in the file would not be caught.

Before the disband I want alice to make a second turf with /deci pos1, a move to 24.5, 67, 24.5, /deci pos2 and /turf create New Town, and to expect "Created turf New Town!". After the disband, besides the "Unknown" check, I'll assert that the file no longer contains "Bears". That is probably bob's clan, but I should confirm the name earlier in the test. For cleanup, alice removes New Town while she is still inside it, then moves back and removes the first turf as before, so both turfs are gone when the test ends.